The KDoc on the service interfaces, including the HCP report calls, describes each request as returning an Observable. Every call is a one-shot HTTP request that yields one response or an error. The docs should describe them as Singles, consistently across all the service interfaces.

At present the comments on `getHCPReport` and `getListOfHCPReport` say the call returns an Observable that emits a `ResponseBody` or `HCPReportsResponse` on success. The `@return` tags say the same. These endpoints send one request and get one response, so "Single" matches what a caller should expect: one success value or one error, never a stream. The same wording appears in the CSP, consent, conditions and enrollment service interfaces. I am updating the prose and the `@return` tags in all of them the same way, so no interface keeps saying Observable.

This work covers only the wording. The declared return types in these interfaces still read `Observable<...>`, so the docs and the signatures will disagree. That needs a look: either the signatures and their callers move to Single in step, or a follow-up tracks it. Nothing at runtime changes with the comment edits, so there is no behaviour for a test to pin here. Any type change later will need tests that check each call emits exactly once.